The Why3 output class is hard to read. Many places compute a value into a throwaway local, copy it into a second local, and only then use it. This happens when the text builder's result is stored, when a new pending-element list is pushed, when the sequence and count stacks are reset for each protocol, and when the current sequence is peeked. The doubling hides what each case method returns. I want these spots to read as single direct assignments, matching the cleanup going on in the sibling generators. The Why3 text produced for any protocol must stay exactly the same.

Many methods in Why3Generator end the same way. A StringConcatenation is filled, `_builder.toString()` goes into a local such as `_string`, and that local is copied into `result`, which is then returned or passed on. The outermost scope handling does the same with `new LinkedList<Type>()`, first held in `_newLinkedList` and then in `newSequence`. The per-protocol reset builds each Stack into its own local before storing it in `this.sequences` and `this.counts`. In `caseSequence`, `this.sequences.peek()` goes through `_peek` before reaching `current`, and `this.next()` goes through `_next` before reaching `result`. None of these intermediates is read anywhere else. They only add a line and a second name for the reader to track.

The fix is to assign each expression straight to its real target. I am not changing the shared shape of the case methods. They still keep `String result = null`, fill the builder, append `next()`, and return `result`. Collapsing them further into `return _builder.toString()`, or merging the builder setup, would widen the edit and make the methods less uniform with the rest of the class. The other generators are being tidied the same way. FloatFixer's `fixOp` drops its `_op` copy, VCCGenerator assigns the converted proposition directly to `prop`, and MPIGenerator and Header_Generator rename unclear fields and drop a redundant `temp`. I am matching that scope and not doing a broader restructuring.

The thing to watch is evaluation order, because several of these methods have side effects on the stacks. In `caseSequence`, the elements must be added to the front of the peeked list before `next()` runs. Inlining `_next` into `result = this.next()` keeps that order, since the assignment is still the last statement. Likewise, in the scope-opening method the new list is still created before it is pushed, and the pushes still happen before apply. The existing comment about pops coming after apply stays true.

Names also need care. In the boolean literal case, `_string` is still needed for `Boolean.valueOf(_isValue).toString()`. Only the `_string_1` copy of the builder text goes away, so I must not remove the wrong one. Each match branch in the expression printer declares its own `_builder` and temporaries inside its own block, so removing one branch's temporaries cannot clash with another's. In the skip case, the else branch still uses `_peek_1` for the `removeFirst` call. I leave it alone, because it feeds a chained operation and is not a simple copy.

Nothing outside this class should need to change, because no signature, field or visible behaviour moves. The two stacks are still replaced on every call, so the comment about reuse across protocols still holds. I should still check that no other code reflects on or depends on these local names, though that would be unusual.

For testing, I want to pin down that the Why3 text is byte-for-byte the same as before for protocols that exercise every case. That means sequences, choices, loops, skips, variable references, array indexing, boolean literals and the ERROR fallback. I also want to cover nested sequences, where the order of `addAll(0, …)` against `next()` matters. Finally, one generator instance should run twice on different protocols, to confirm the stack reset still leaves no pending elements or counts behind.